In SortedTableContentProvider.getElements, the array built from the input list is named `obj`. That vague name makes the sorting and error-logging code harder to follow than it should be. The local should be renamed so it says what it holds: the table's elements. Behaviour must stay exactly the same.

Right now getElements casts the input to a List and copies it into an array called `obj`. If a comparator is set, it sorts that array with Arrays.sort. If sorting throws IllegalArgumentException, it logs the comparator, logs each entry, and rethrows the exception. Then it returns the array. The name `obj` is close to the loop variable `o` and to the parameter `inputElement`, so a reader has to stop and work out which is the collection and which is one item. Calling it `elements` matches the method name and what JFace expects back. It also sets the array apart from the single `o` in the logging loop.

This is only a rename of a local variable. It has to be applied to every use: the toArray call, the sort, the for-each loop in the catch block, and the return. The null-comparator path, the logging text and the rethrow all stay as they are. Nothing outside the method can see the old name, so there is nothing to update elsewhere. Any existing test of sorted output and of the rethrow on a bad comparator should still pass unchanged.